The app never tells users when a newer version exists. Nothing asks the server for update information, so the account page's new-version mark never appears and the About page offers nothing to download. Users stay on old builds unless they reinstall by hand. At startup the app should learn about newer versions, mark them, and let the user download and install one.

Today the application's onCreate sets up the database, image loader and contacts. It then sends ConfProtocol and AdsConfProtocol with the user's uid and a null callback. It never sends UpdateProtocol. Because of that, OtherConfApp never holds update information, and haveNewVersion, which currently just returns false, has nothing to compare. I'm having UpdateProtocol's onResponse keep a successful answer (code 0) in OtherConfApp.updatePojo. haveNewVersion then compares the dotted version numbers segment by segment against the installed version name. The account page and AboutActivity read from that.

So the entry point only needs one more fire-and-forget send, in the same style as the other two. It uses the same uid and a null callback, because the result is consumed through the stored pojo rather than a callback. I'm also updating the class comment.

A test should log in, wait until haveNewVersion becomes true, and check that the account page shows new_version_tip. It should then download through About and confirm the installer receives the file. Last, when the server reports the installed version, a re-sent update should clear the mark and hide btn_update.